In ColorUtils, the HSL conversion methods rgbToHsl and hslToRgb name their array parameter "hsv", even though it holds hue, saturation and lightness. A comment even admits the name is misleading. This confuses readers and invites mixing HSL values up with HSV. The parameter names, the javadoc and the comments should say HSL consistently. Behaviour and method signatures should stay the same.

Both rgbToHsl and hslToRgb take a float array called hsv. rgbToHsl fills it with hue in degrees, saturation and lightness, and hslToRgb reads the same three values back as h, s and l. The javadoc on hslToRgb already says the array holds lightness, and the comment in rgbToHsl says the array holds lightness "despite its name". So the code is correct and only the name is wrong. That matters because HSV and HSL use the same hue but different third components, so a caller reading "hsv" could reasonably pass value instead of lightness.

The fix is to rename the parameter to hsl in both methods and update every use: the writes at indices 0 to 2 in rgbToHsl, the reads into h, s and l in hslToRgb, and the @param tag. The "despite its name" remark then no longer applies, so I trim it and keep the (255, 0, 0) → [0, 1, 0.5] example. Java parameter names are not part of the method signature, so callers still compile without changes. I am not renaming the methods or changing any arithmetic. An existing round-trip test would probably be enough to show nothing changed, and pure red giving [0, 1, 0.5] is a useful value to pin down.